The recipe registrations in this class and its sibling item classes wrap every key character in an explicit Character.valueOf call, and the position math uses explicit widening casts. Both make the code noisy and harder to read. The recipes and behaviour must stay exactly as they are.

In this class, load builds a shaped recipe. The pattern rows are "XXX", "X4X", "X7X". Keys '4' and '7' map to stacks of mcreator_stixFormedBlood.block and mcreator_expoison.block, and each key is written as Character.valueOf(...). Because the array is Object[], a plain char literal autoboxes to the same Character. Writing '4' and '7' directly therefore gives GameRegistry.addRecipe the same arguments with less clutter. I'm keeping Object[] and the argument order instead of switching to some other recipe helper, so the recipe itself can't change.

The sibling classes get the same treatment for their recipe keys. Some also drop Integer.valueOf in a HashMap put, which autoboxing covers. Others drop (double) casts in the partialTicks arithmetic. There the float widens automatically inside a double expression, so the values come out the same. The existing comment about load-order dependence still applies and stays as it is. Any check only needs to confirm the recipe still needs exactly those two ingredients in those slots, with 'X' cells empty.